Several `TimeUtil` helpers give wrong answers. `getTimeIndex` judges whether a time falls before or after the current day by day-of-month alone, so it misplaces times at month and year ends. For example, 31 December is treated as later than 1 January. `getMaxMinTime` returns neither the earliest nor the latest entry. `getWeekOfYear` treats Monday as the week's start day and reports the wrong week for Sundays. Reports and time slots built on these helpers come out wrong. The three helpers should return correct results, and tests should pin that behaviour down.

In `getTimeIndex`, a time counts as before the current day only when `time.getDate() < dayBegin.getDate()`. The after-the-day test ORs day, month and year separately. So with `dayBegin` on 1 January, 23:00 on 31 December counts as after the day and gets clamped to the last index. With `dayBegin` on 31 January, a time later that same day probably also lands on the last index, since its date of 31 exceeds `dayEnd`'s date. I will compare the whole instant instead: `time.before(dayBegin)` gives 0, and `!time.before(dayEnd)` gives the last index. This means a time exactly at `dayEnd` clamps to the end. Comparing whole instants is simpler and correct across month and year ends; patching in more month and year checks would stay fragile.

`getMaxMinTime` has two faults. Its "unset" test is `getYear() < 2000`, but `getYear` counts from 1900, so every real stamp passes and the last entry in iteration order wins. The comparisons are also inverted: the minimum keeps the later time and the maximum keeps the earlier. I will use `< 100` (before 2000) for the unset check and flip `before`/`after`. The day-of-month clamping inside that loop is left as it is and still needs a look.

`getWeekOfYear` compares `Date.getDay()`, where Sunday is 0, with `Calendar.SUNDAY`, which is 1. It therefore walks back to Monday, and a Sunday reads as the prior week. It should compare against 0.

The tests need to cover each case. For `getTimeIndex`: the 31 January case expects 43, a time on the next day expects 95, and 31 December before a 1 January start expects 0. For `getMaxMinTime`: three stamps in a `ConcurrentHashMap`, starting from epoch stamps, should yield 09:00 as the minimum and 17:30 as the maximum regardless of iteration order. For `getWeekOfYear`: Sunday 2025-03-09 should give week 11, while the existing Wednesday assertion keeps 10.